The main screen's wall tab has no end-to-end coverage. Nothing checks that it pages past the first load, that reselecting the tab reloads it from the top, that a like tapped in the list reaches the server, or that tapping a seed opens its own screen with the right photo, virtue icon, place, time and like count, where it can be unliked. The wall may also ask for location when it opens, and the existing tests should keep working whether or not it asks. A test should pin this behaviour down so regressions show up.

The test class drives sign-in into MainActivity through Robolectric, settles, and hands back the controller. Later tests check which tab is shown and that the tab selection survives recreation. Nothing there touches the wall list itself, and nothing deals with a runtime permission dialog. If MainActivity, or the wall fragment it hosts, asks for location when it starts, the request just hangs. The wall's first load may then depend on an answer that never comes.

So the first thing I need is for the helper that builds MainActivity to answer a pending location request. I take the last requested permission from the ShadowActivity. If there is none, I do nothing, because I don't want the tests to depend on whether the app asks. If there is one, I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and then settle. I choose "deny" because it is the simplest path: the wall should then load without a place, and the test server needs no location handling. I could grant instead and stub a fused location provider, but that means much more setup for behaviour this test doesn't check.

LocationHelper is a singleton. Once one test declines, the flag probably stays set for later tests in the same JVM, and those tests would then see a different first-run path. A @Before that calls setLocationDeclined(false) on LocationHelper's instance makes each test start like a fresh process. I should still check that this setter is the only state that remembers a refusal.

For the wall test itself, two accounts share twelve seeds between them, alternating. Each carries a nanoTime tag so that rows from other tests on the shared stub server cannot match. The first two rows should be seeds 12 and 11, newest first. The adapter should hold 10 items, which I take to be the page size. Scrolling in 300-pixel steps, with a bound of 30 tries, should eventually bring in "seed 1", and that seed can only arrive with the second page. Next, fred creates a seed with a photo, virtue index 3 and the location "Taipei" straight through server.handle with an Upload. Reselecting tab 0 should bring that seed to the top. I wait on the row text rather than sleeping, since loading is asynchronous.

Liking the first row should set its tv_like_count to "1". I also confirm it on the server through /goodseed/one, with is_like true for my token. Tapping the row should open the "one_good" fragment in tab 0's child fragment manager. There I check the content, a seller name starting with "fred", a like count of 1, the location text, a visible ivThingImage, and that the virtue drawable comes from VirtueData's white icon for index 3. The time should equal DateUtils.formatDateTime of the server's own time field. That avoids fixing a timezone or format in the test.

Edge cases: the row view I hold could be recycled after the reload, so I read it only after the wait that sees the new seed in position 0. Unliking on the detail screen should bring the count back to "0", and the server's like count should be 0 too. That shows the detail screen talks to the server and does not just update the text locally. No production code needs to change for any of this. Only this test class gets the location handling, the reset, and the new imports.